Importing a web project into an enterprise project fails when the user has already opened and then closed the editors for the enterprise project and its domain-model project. The import then logs a NullPointerException in EnterpriseElementsPromoter.resaveTargetProjectAsMultiFile while it saves the domain-model project again. This is an ordinary sequence: browse the projects, close the editors, then import. After it, the import should finish with no failure logged. The new WebModel sub-project should then open with the domain model's classes and the imported site view, each present exactly once.

In the promoter, the target model is fetched from MFPlugin.getModel(modelFile). Only when that returns null does the code set alreadyExists to false and call MFUIPlugin.createModel(modelFile, "webml", true, null). Any model already registered is used as it is. That is fine when nobody has touched the project. It breaks once an editor has shown the project: the model stays registered after the editor closes, but it no longer has the id provider the editor gave it. Saving that model again in resaveTargetProjectAsMultiFile then dereferences something missing and throws the NullPointerException.

The fix is to always get the model through MFUIPlugin.createModel, even when one is already registered. That path attaches the id provider. The existence check stays only to decide alreadyExists, so code below that branches on it behaves as before. I still need to confirm that createModel on a registered file returns the same registered instance with its provider added, not a fresh parse. I expect so, because of the "true" flag and the fact that the existing-model path used to share the registered instance. But I'll check, because a fresh copy would lose edits held in memory.

I could instead attach an id provider by hand when getModel returns a model without one. That would copy what createModel already does and tie the promoter to MF internals. Another option is to unregister models when the editor closes. That is a broader change in the editor lifecycle, and other callers may rely on models staying loaded. Routing through the one factory the code already uses for the missing-model case is the smallest change and keeps a single way to set a model up. I'll add a short comment explaining why the existing model is not reused directly, because the next reader may try to "optimise" it back.

Edge cases. The model may have been registered by a currently open editor. createModel should then leave that editor's provider in place, which is worth checking too. The model may be absent, and then behaviour is unchanged. The Preconditions.checkNotNull stays as the guard. If other places in the promoter or its cloners call getModel and then save, they probably have the same flaw and need a look.

For the test, I'll add a case to EnterpriseImportEditionTest. It creates the enterprise project and a DataModel sub-project, opens each Model.wr in the WebProjectEditor, and closes all editors without saving. Then it builds a web project whose domain model has a Customer class and whose web model has a Storefront site view, and imports it.

A log listener attached only around the import collects any status with an exception from a com.cyderex plugin, and the test asserts there are none. That catches the logged NullPointerException even though the import itself may report success. Finally the test opens the resulting e4ent_e4shop project in the editor. Through MFMultiEditor.getInputModel it asserts that exactly one Customer class and exactly one Storefront site view exist, so the import neither drops nor duplicates elements. This needs imports for the listener, IDE, IWorkbenchPage and lists.